The Zusatzdaten dialog cannot be dismissed by closing its window. Only the Cancel button ends it, while the window close button just brings it back. Also, the stored Nichtverfuegbarkeit value appears in the field with whatever number of decimals it holds, such as "3,5". It should always appear with exactly two decimals so it fits the field's expected two-decimal format.

In the modal path, the dialog is shown repeatedly until onOk() succeeds. The loop keeps going while the result of showConfirmDialog is not CANCEL_OPTION. Closing the window returns a different result (CLOSED_OPTION), not CANCEL_OPTION, so the dialog simply reappears. I want to flip the condition so the loop repeats only on OK_OPTION. Cancel and window-close then both fall through to isCancel = true, and OK keeps the retry-on-validation behaviour.

For the unavailability field, the code takes String.valueOf(mZDNGebiet.getNichtverfuegbarkeit()). The existing comment says the field must match a two-decimal pattern and that the point is shown as a comma. A value like 3.5 or 3.256 does not meet that. I plan to round the string through new BigDecimal(...).setScale(2, RoundingMode.HALF_UP).toPlainString() before the existing comma conversion. The "null" text has to be skipped, because BigDecimal would throw on it and that case already maps to "0,00". I use toPlainString so very small or large values don't come out in exponent form.

Tests should cover these cases:
- 3.5 shows as "3,50"
- 3.256 rounds to "3,26"
- null still shows as "0,00"
- closing the window sets isCancel instead of reopening the dialog